When a workout starts, the coaching script may still be downloading in the background, so the app shows the download dialog. If that background download finishes in the gap after the start flow finds the engine not ready but before the dialog asks for the same script, the dialog never learns the download is done. It hangs on its progress state and the user cannot get into the workout. The dialog should always reach its finished state, including when the script became ready just before it asked.

CoachingEngineImpl.downloadCoachingScript keeps a downloadSubject and the current scriptId. If a request comes in for the same scriptId while the subject is not null, it hands back that subject so a second download does not start. The subject is not cleared once it completes, though. A completed subject replays no state to a new subscriber. It only sends completion, never DownloadingComplete. So when the start flow's download (from PreviewViewModel) finishes before the download dialog's presenter subscribes, the presenter gets a dead stream and never calls finishedDownloads on its view.

The smallest fix is to reuse the subject only while it is still live. I add a hasComplete() check, so a request after completion falls through to the branch that starts the download again. I could switch to a replaying subject or cache the last state, but that changes what every subscriber sees. A fresh download for a script that is already ready should also finish quickly and still emit DownloadingComplete. The concurrent case stays deduplicated. I also need to look at how an errored subject behaves, since hasComplete() does not cover errors, and leave that alone here. The comment at the check needs updating to explain why a completed subject is not reused.

The test in HalCoachingAudioTest walks the race through in order. It starts engine.downloadCoachingScript("bike-assessment") and waits for DownloadingComplete. Then it builds a DownloadCoachingScriptPresenter with the real engine and attaches a view double whose finishedDownloads sets a flag. It calls downloadCoachingScript and onViewResumed, the way the fragment does, and settles on the flag becoming true.